ResultBatch, which groups several pending calls into one batch, is built on the project's own abstractions: AbstractPendingOperation, PendingOperation, ApiClient and OperationResult. Callers working with the Google Play services API hold GoogleApiClient instances and PendingResult objects, and today they cannot hand those to the batch builder or get a properly typed batch back. The batch and its Builder should accept the Play services client and pending results directly. A batch should then report its outcome as a BatchResult, so it fits in with the rest of the pending-result code built on the Play services types.

Right now ResultBatch extends AbstractPendingOperation. It keeps an array of PendingOperation items and takes an ApiClient in both its constructor and its Builder. The constructor sets the counter to the list size and fills the items array. It attaches a BatchStatusListener to each operation. For an empty list no listener would ever fire, so the constructor dispatches straight away, passing a BatchResult built with Status.write through AbstractPendingOperation.dispatch. createFailedResult is declared to return the generic OperationResult, even though it delegates to newBatchResult. Builder.add is bounded on OperationResult and PendingOperation.

The need is to line this class up with the Play services types. I want the superclass to be the generic BasePendingApiResult<BatchResult>. I rename types instead of adding adapters that wrap PendingResult into PendingOperation, because wrappers would add a layer for every item and every listener. With the generic superclass, createFailedResult can narrow its return type to BatchResult, which is what newBatchResult yields anyway. The items array becomes PendingResult[], and getItems returns that too. The constructor and Builder take GoogleApiClient, and Builder.add becomes <R extends Result> BatchEntryToken<R> add(PendingResult<R>). The empty-batch path switches from Status.write to Status.RESULT_SUCCESS, which is the standard success status. It still goes through the shared dispatch helper, now reached through BasePendingApiResult, with the same numeric arguments.

Edge cases matter here. The empty-list path must still complete the batch at once with a success status; it must not wait for listeners. The cast of each list element to PendingResult now depends on the Builder only ever storing PendingResult instances, and the typed add keeps that true. Each item still gets a BatchStatusListener through addStatusListener. I need to confirm that PendingResult offers that method and that the listener's callback matches what PendingResult expects.

Other code follows from this. BatchResult's constructor probably needs to take PendingResult[] instead of PendingOperation[]. BatchStatusListener, BatchEntryToken and anything else calling getItems probably need matching type updates. newBatchResult has to return BatchResult, and BasePendingApiResult must provide the dispatch helper and the createFailedResult contract. A test should check three things. An empty batch resolves immediately with a successful BatchResult. A batch built from several PendingResults through the Builder completes only after every item reports. The tokens from add are numbered 0, 1 and so on, in insertion order.